On the search-number screen, a search that finds nothing shows "Data Not Found" and hides the results list. If the user then pulls to refresh or searches again and results do come back, the list stays hidden and the rows never appear. Whatever the user types into the number box is also put into the inquiry URL raw, with no escaping. After a successful search the results should always be visible, and the typed number should reach the server intact.

In the result handling of the search task, the empty branch calls `recyclerView.setVisibility(View.GONE)` and shows the toast. The non-empty branch builds a new `SearchMobileAdapter`, sets a `LinearLayoutManager` and attaches the adapter, but it never makes the view visible again. Once an empty result has hidden the list, it stays hidden for the life of the fragment. My fix is to set `View.VISIBLE` at the start of the non-empty branch. I prefer this to leaving the view visible on an empty result, because hiding it on empty is intended behaviour. The real gap is only that the state is never restored.

Separately, `number_url` concatenates the trimmed `mobile` text directly after `SearchMobileNo=`. If the user types a character such as `&`, `#` or a space, the query string breaks. Wrapping the value in `URLEncoder.encode` fixes this and needs a `java.net.URLEncoder` import. The sibling app variants have the same fragment and need the same two edits. A test should do an empty search first, then refresh with data available, and assert that the adapter holds the rows and the list is `View.VISIBLE`.